The ad placer's scroll-replacement contract still speaks in terms of the older ads.nativead DoubleAdItem, while ad sources and repositories are moving to the shared com.common.interfaces types. Listeners should accept the shared double-ad item type so the placer and ad sources agree on a single model.

Right now ScrollReplacementListener's scroll callback takes showedAds as a List<DoubleAdItem> from ads.nativead. NativeAdSource and the MiteZa repository are moving to DoubleAdBaseItem and NativeAdPositioningListener from com.common.interfaces. If the listener keeps the old type, the placer would have to convert between the two models at every scroll, or both would have to live side by side. Keeping two parallel representations of the same ad pair invites drift, so I am switching the parameter type on the interface itself rather than adding an adapter layer.

The interface signature is the contract, so every implementer has to follow. NoOpScrollListener only needs its signature updated. AdReplacingScrollListener also reads the primary item, so it must use primaryAdBaseItem and customEventNative?.wasAdShown(). Its StubNativeAd import moves to com.miteza.native_ad. The null-adapter case must still count as replaceable. A test should check that an ad that was shown, has a null customEventNative, or is a stub still triggers the replace callback.